The message icon-label composable and the composables around it still type their click callbacks and content lambdas with the project's own function interfaces from the functionApi package. Compose and the layout internals hand over and expect Kotlin's standard function types. That leaves our components on a separate callback vocabulary, which invites casts and type mismatches wherever the two meet. I want these components to declare and store their callbacks as Kotlin's standard function types, so callers and Compose internals share one signature family. Rendering and click behaviour must not change.

MessageIconLabel implements functionApi.TwoArgFunction and serves three composables. The variant field is fixed by the constructor: 0 stores an icon as the payload, 1 a modifier, and 2 a label string. Every constructor takes an onClick of type functionApi.NoArgFunction and keeps it in $onClick. Inside the rendering path, the node factory read from androidx.compose.ui.node.f_2.b is also held as a NoArgFunction. The problem is the vocabulary, not the logic. Compose and its layout code work with Kotlin's Function0 and Function2, and our wrapper interfaces create a parallel set of types.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function2. MessageIconLabel will implement Function2, the $onClick field and all three constructor parameters become Function0, and nodeFactory becomes Function0. I'm not touching the variant dispatch, the payload handling, or the null-applier path that calls w_2.r() and then throws. Keeping the old interfaces and adapting at the boundaries would mean wrapping every lambda Compose passes in, which adds allocations and complexity for no benefit. A direct type swap is the cleaner fix.

This only compiles if the rest of the codebase moves at the same time. The audio bubble composables move to Function0 for onClick and onTap and cast remembered slots to Function0. ControlsLambda implements Function2 with a Function0 onClick. ProgressBar takes a Function0. TimedCodeFieldContent now implements Function4 in place of LazyItemContent. Any remaining caller that builds a MessageIconLabel with a NoArgFunction, or casts a composer slot to NoArgFunction, needs the same update. I still need to search for leftover functionApi imports across the project. The invoke method's bridge signature should match what Function2 declares, and I should confirm the class's invoke body still lines up with it.

A test should build each of the three variants with a Function0 onClick and check three things. First, each instance can be used where a Function2 is expected. Second, invoking it with a composer renders the right content for its variant. Third, the click calls the supplied lambda exactly once. A compile check that no functionApi references remain would cover the rest.